In the nurse's uncommented order list, a failed or refused page request still moves the paging forward. The page that did not load is then skipped for good on the next load-more. A failed page should be requested again next time so no orders go missing.

The fragment keeps a `page` counter for paging. It probably gets bumped before the request goes out, since nothing in onSuccess or onFinish moves it forward. When the request fails, or comes back with a nonzero `code`, onFinish only calls `super.onFinish()` and `onRefreshComplete` and clears `isLoading`. So `page` stays advanced, and the next pull asks for the page after the lost one. I still need to look at where `page` is incremented to confirm this.

My fix is to track, inside the anonymous OrangeResponse, whether onSuccess got a valid response. I set a `loaded` flag only when the response is non-null with `code == 0`. In onFinish, if it is still false and `page > 0`, I step `page` back. I do this in onFinish and not in a failure callback because onFinish runs for both network errors and refused answers. The `page > 0` guard keeps the counter from going negative. I assume onFinish runs after onSuccess, which is worth checking.

A test should cover three cases: a failed request leaves the next request asking for the same page, a code-nonzero reply does the same, and a successful one moves on.